The genre screen's view binding holds the status include under the wrong binding class. It binds `browseStatusInclude` as if it were the search-sort include, even though that view is the search status layout. It also carries duplicate fields that alias one another: `includeSearchSort` and `statusLayout`, `infoText` and `resultTitle`, `sortButton` and `searchSort`. The binding should type the include as the search status layout and keep one field per view, with names that match the layout. That keeps it honest, stops callers from reaching the same view under two names, and brings it in line with the browse screen's binding.

Today `FragmentGenreBinding.bind` finds `R.id.browseStatusInclude` and wraps it with `IncludeSearchSortBinding.bind`. The constructor then assigns that one object to both `includeSearchSort` and `statusLayout`. It does the same for `resultTitle`, copied into `infoText`, and for `searchSort`, copied into `sortButton`. So the class has eleven public fields for eight real views, and the include carries a type that does not describe it. `GenreFragment` reads `statusLayout.root` to hide the status area and uses `infoText` and `sortButton`. Those calls work only because the aliases point at the same objects.

The root cause is that the include's binding type is wrong and the aliases paper over name mismatches. I want the include bound with `IncludeSearchStatusBinding`, the same class the browse binding is moving to for the same id, and stored in `statusLayout` only. I also want `includeSearchSort`, `infoText` and `sortButton` dropped, so each view has exactly one field. I could keep the aliases as deprecated shims, but they hide which name is canonical, and the browse binding is dropping its own aliases anyway. A clean cut is simpler. The constructor parameter becomes `IncludeSearchStatusBinding statusLayout`, and `bind` passes it through with the other arguments in the same order.

Callers have to follow. In `GenreFragment`, `infoText.setText("")` becomes `resultTitle.setText("")`, and the `sortButton` click listener moves to `searchSort`. The `statusLayout.root` access keeps working, provided `IncludeSearchStatusBinding` exposes `root`. I still need to check that it does and that its `bind` accepts the view `RequiredViews.find` returns for `browseStatusInclude`. Any other code that reads `includeSearchSort`, `infoText` or `sortButton` on this binding still needs a project-wide search. I should also check whether `IncludeSearchSortBinding` is still used anywhere once the genre binding stops using it.

A test should inflate the genre layout, call `bind`, and assert three things: that `statusLayout` is an `IncludeSearchStatusBinding` whose root is the `browseStatusInclude` view, that `resultTitle` is the `searchResultTitle` view, and that `searchSort` is the `searchSort` view. Because `RequiredViews.find` fails with the resource name when a view is missing, a second test should remove `browseStatusInclude` and expect that failure. It should also check that the fragment still hides the status root and sets the sort click listener.